The BLE and permission observer callbacks for the YHE device search screen copy `this.activity` into long local variables such as `yheDeviceSytaTiaActivity` and `yheDeviceSytaTiaActivity2` before using it. This adds noise and makes the callbacks hard to read and review. The callbacks should refer to the activity field directly, and their behaviour should stay exactly as it is.

In `accept`, each branch of the switch on `kind` first copies `this.activity` into its own local. Case 0 handles `BleAdapterState`. It logs the state, calls `checkLocationPermission` on STATE_ON and calls `logBleDisable` on STATE_OFF. The default branch treats the object as a granted flag. If the flag is true, it logs and calls `startScan`. Otherwise it shows the `permission_deny` toast. The locals add nothing. They are plain aliases of the field, never reassigned, so removing them and using `activity` directly changes no behaviour. I could instead keep a single shorter local at the top of the method. That would still be an alias for no reason, and the sibling observers (`Y007BleStateObserver`, `YheDeviceClickListener`, `YheDeviceLifecycleObserver`) are getting the same treatment, so direct field access keeps them all consistent.

One detail needs care. The duplicate locals exist because each branch copies the field separately, and the shared switch scope is why they needed different names. With the aliases gone there is no name clash left to worry about. Since nothing functional changes, a test only has to pin down the existing behaviour. STATE_ON should trigger the permission check, STATE_OFF should log the disable, other states should do nothing after logging, true should start the scan, and false should show the deny toast.